Tapping a marker on the geo map should select the matching feature again. The marker click handler still uses the Google Maps marker type, while the code that adds pins, and the marker lookup it fills, now work with the project's own marker type (s3.e_2) and map type. The handler should take and look up that same marker type. Selection should still start in the background, and the tap should still be reported as handled.

Right now MarkerClickHandler keeps its marker as com.google.android.gms.maps.model.Marker, in the field, the constructor and the local inside the body. It null-checks the marker and looks it up in the markers collection first, then in pins. On a hit it starts a MarkerSelectionAction on the fragment's view lifecycle scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Boolean.TRUE without waiting. AddPointToMapAction now removes markers as s3.e_2 and adds them as s3.e_2 through q3.a_2, so the entries the handler searches for are s3.e_2 instances. The handler's type no longer matches them. So I retype the field, the constructor parameter and the local to s3.e_2, and keep the lookup order, the null check and the TRUE result as they are.

For the launch I call B.B_2.y with the scope, null for context and start, the action, and the mask 3. That mask probably tells it to use the default context and start, which would match today's empty context and DEFAULT start. I still need to confirm that before I rely on it, because otherwise selection could start differently.

Whoever builds this handler, probably the fragment's marker click listener, has to pass an s3.e_2. The types of MapState's markers and pins collections need a look too. A test should check three things. Tapping a known marker launches selection for its feature and returns TRUE. A marker held in both collections resolves through markers. The handler returns before selection finishes.